On the event detail screen, the ticket information field shows the wrong value. It gets the raw boletas string instead of the readable ticket info text. Also, "add to calendar" gives the event's end time the start-of-day hour instead of the hour when the event finishes. Both should show the event's real data, so users see accurate ticket info and calendar entries.

Right now DetalleEventoActivity fills iformapago from the local boletas variable. Since the parser is being split so that "boletas" and "info_boletas" are stored separately, the display field should read mInfoAlert.get("info_boletas"), the human-readable description. The boletas value probably still drives whether the price control is clickable, as it does in the Notify activity. I'll keep it for that. I still need to check that the saved alert info actually carries an "info_boletas" key, otherwise setText gets null.

For the calendar intent, the endTime block takes its date from fecha_fin but its hour, minute and second from horadeldiav. So an event ending at another time of day gets the wrong end time. I'll split fecha_fin[1] on ":" and take the three parts. This assumes the end time always comes as HH:MM:SS. A missing seconds part would throw, so that format is worth pinning down. The same fix goes into DetalleEventoActivityNotify. A test should check that endTime matches the end date and time, and that the ticket info text equals info_boletas.